The dialog for authentication failures is reached through `ItemActions`, a name that says nothing about auth errors. That makes it easy to misread when working on login or refresh code. The error dialog should live under a name that matches its purpose, and every existing caller should keep behaving the same.

Right now `BrowserLoginActivity` and `MainActivity` both call `ItemActions.showErrorDialog` with a context, an `AuthError` and a throwable. In the login activity the returned dialog, which may be null, gets a `LoginDismissListener` so that closing it continues on to the main screen. The helper's name is misleading, so I'm moving the function into a `dialogs` object named after auth errors. A separate dialog class or an inline builder at each call site would mean duplicating code, and all I want is to rename the home of the function. I'm keeping the function name and its signature so that each call site only needs the import and the qualifier changed.

The guards stay the same. A dialog appears only when both the error and its cause are non-null, and the safe call on the returned dialog still covers a null return. Some other files probably still reference `ItemActions`, and I need to check them before the old name goes away. Tests should show that the login flow still moves on to the main screen after the dialog is dismissed, and that `MainActivity.onError` still shows the dialog only when both arguments are present.